In ConversationMessage.removeReaction, the local variable that holds the current user's reaction for a lookup is named selfUserHasVoted. The name reads like a boolean, but the value is a Reaction? that the method also returns. Rename it so the code says what it holds and is easier to read.

removeReaction reads selfReactionsMap[lookup] into a local called selfUserHasVoted. It removes the map entry only when that value is non-null and isSelfUser(userId) is true, and later returns the same value. The comment near the return says it is read before the removal, so the caller still gets the removed reaction. Because the name sounds like a yes/no flag, a reader can easily take "return selfUserHasVoted" for a boolean. That hides the fact that the method returns the reaction object. Renaming it to selfReaction makes the type and the role plain, and it matches how the comment describes it.

This is a rename of a local variable only. The null check, the isSelfUser condition, the map removal and the return value stay the same, so callers and the signature are unaffected and nothing else needs to change. Existing tests should still pass. If any new test is worth adding, it should check that the removed self reaction is returned even though its map entry is gone.